Several places in the app use placeholder local names with a stray numeric suffix where a plain name would read better. In the fragment that sets up the inner product list, the view parameter passed to the view setup method is called view1. A list helper calls its adapter adapter1. A dialog's click lambdas take a parameter named view1. These names look like leftovers and make the code harder to read. They should get plain, conventional names, and behaviour must not change at all.

In InnerFragment, initViews takes its root view as view1. It uses that view to find the recycler view, the BGARefreshLayout, the two sort radio buttons, the filter group, the grid and linear toggle images, the change-layout container and the back-to-top button. The suffix tells the reader nothing. No second view exists inside the method to tell apart. filterView is a separate field inflated from its own layout, so it does not clash. Renaming the parameter to view is the obvious choice. It probably does not shadow a field of that name here, but I should check the class for a field called view before I settle on it. If one exists, the rename would hide it inside this method, though the method reads only the parameter.

I'm renaming rather than restructuring. Moving these lookups to view binding or similar would be a much larger change with real risk. The goal here is readability only. Every findViewById call and setOnClickListener stays as it is, in the same order. So does the check of R.id.zonghe and the reads of the "cat" argument. I only swap the identifier.

The same cleanup goes into two other files. In the Kotlin ListFragment, the local adapter1 in addList becomes adapter. It only shares a name with the adapter property of recyclerView, and the cast keeps its meaning. In NewPeopleBackDialog, the lambdas' unused view1 parameters become v. No test should need to change. A compile, plus a quick check that the list screens still bind their views and clicks, should be enough to confirm the rename changed nothing.